Three screens — the event detail screen under the applypaper activities and the task detail and task ranking screens under the task activities — are not wired into the app's dependency-injection graph. Every other activity in the app gets its Android injector through the activity binding module and the generated app component, but these three have no entry. When one of them asks to be injected, the dispatching injector has no factory for its class, so the screen cannot start properly. They should be registered and get member injection the same way the existing activities do.

The app component builds a map from activity class to a provider of that activity's subcomponent factory. Each activity declared through the activity binding module has a provider field, an anonymous Provider set up in the initialize step, a map entry keyed by its class, and a factory/impl pair of inner classes. When an activity calls AndroidInjection, the dispatching injector looks up its class in this map. EventDetailActivity, TaskDetailActivity and TaskRankingActivity have no map entry. The dispatching injector probably throws on a missing key, which means these screens fail when they try to inject.

The fix has to happen in two places that must agree. In the activity binding module I add three @ContributesAndroidInjector methods: bindEventDetailActivity, bindTaskDetailActivity and bindTaskRankingActivity. Each one needs a matching generated module, ActivityBindingModule_Bind…Activity, that declares a @Subcomponent extending AndroidInjector for that activity, with a nested Subcomponent.Factory. That module also binds the factory @IntoMap under @ClassKey. The app component then needs the matching pieces for each of the three, following the PersonalTaskDetailActivity pattern already next to them. Those pieces are a provider field typed to ActivityBindingModule_BindXActivity.XActivitySubcomponent.Factory, an initializer that returns a new XActivitySubcomponentFactory, a .put(X.class, (Provider) …) in the map builder, and the factory and impl classes. I also need imports for the two new packages, com.netease.kol.activity.applypaper and com.netease.kol.activity.task.

I could write one generic subcomponent that injects any DaggerAppCompatActivity. I am not doing that, because the map is keyed per class and every other activity follows the one-subcomponent-per-activity shape. Keeping the same shape means the hand-maintained component and the module declarations stay in step, and the next reader sees nothing unusual.

The impl classes only need to inject the base android injector. They call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with getDispatchingAndroidInjectorOfObject(), so fragments hosted by these screens can resolve their own injectors. This assumes all three activities extend DaggerAppCompatActivity and declare no @Inject fields of their own, such as a ViewModelProvider.Factory. I need to check each class. If any of them holds an injected view-model factory, its impl needs the extra injector call the other view-model screens use, or the field stays null at runtime. The constructors take the activity but keep nothing, which matches how the no-binding subcomponents are written.

The initialize step must assign the providers before the map is built, or the map entries will hold null providers. A file comment says each view-model provider field is null until an initialize step assigns it, so I put the new assignments next to the personalTaskDetail provider. That matches where the map entries sit. I also need to confirm the map builder's size argument, if it has a fixed capacity, is large enough with three more entries. I should check that the AndroidManifest declares the three activities, though that is separate from this injection wiring.

A test should launch each of the three activities, or call AndroidInjection on a Robolectric instance of each. It should assert that injection completes without a missing-factory exception and that the activity's androidInjector field is non-null afterwards. A second check should confirm the component's injector map contains keys for EventDetailActivity, TaskDetailActivity and TaskRankingActivity, so a future edit that drops a put call fails fast.